The include-resolution code in IncludeParser is hard to read. The local that holds the include base directory with a trailing separator is named `includeBaseDirBackslahed`, which is misspelled and implies a Windows backslash even though the value uses the platform separator. The trailing-character check also goes through a roundabout array conversion. Tidy both up without changing how includes resolve.

The method ensures `includeBaseDir` ends with `File.separatorChar`. It appends `File.separator` when it does not, then substitutes that prefixed value for "<" when turning an `#include <...>` into a path. The variable name `includeBaseDirBackslahed` is a typo, and it is misleading because the separator is platform-dependent, not always a backslash. I'm renaming it to `includeBaseDirWithSeparator` at its declaration, at both branch assignments, and at the single `replace("<", ...)` use. The name only appears inside this method, so nothing else needs to change.

The check `includeBaseDir.toCharArray()[includeBaseDir.length()-1]` copies the whole string just to read one character. `charAt(length()-1)` gives the same char without the copy, so I'll use that. One edge case is unchanged: an empty `includeBaseDir` still throws when indexing at -1, with a StringIndexOutOfBoundsException instead of an ArrayIndexOutOfBoundsException. I'm not changing that behaviour in a cleanup. A quick test should confirm that a `<File.au3>` include resolves to the same path whether or not the base dir already ends with the separator, and that quoted includes still resolve relative to the including file.